The money-transfer-with-account entry screen no longer builds against the current shared selector and navigation library. The bank and city selectors no longer offer the accessor these click handlers use to read the current selection. The handlers should work with the current library, and the branch-list button should behave exactly as it does today.

Today this onClick reads each selection through `getDataObject()` on `bankSelector` and `citySelector`. When both are non-null, it calls `loadBranchList` with the `itemValue` of the `EftBankMobileOutput` and `EftCityMobileOutput` casts and returns. Otherwise it checks each selector separately and calls `b_(getFlags())` on whichever one is empty, so both get flagged when both are missing. The selector type now exposes the selected object through `A_()`. The name is unclear, but it is what the type provides. I will switch every read to it and leave the conditions, casts, early return and flagging untouched. I could add a `getDataObject` alias, but the selector probably isn't ours to extend, and calling the current accessor directly keeps things consistent.

The same switch is needed in the activity's other listeners ($15, $19, $8), which copy selections into the initialization bean. Those also move from `AccountDetailNavigator` to `ServiceNavigator`, and $8 from `SuccessCallback` to `ItemReceiver`. I assume `A_()` is a side-effect-free getter like the old one, since it is called repeatedly; that still needs a look. Tests should pin four cases. With both set, `loadBranchList` gets both item values and nothing is flagged. With only the bank missing, only the bank is flagged. With only the city missing, only the city is flagged. With both missing, both are flagged.